SQL that an entity generates for its filtered queries can come out malformed or wrong. A "like" filter on fields that yields no condition still adds empty parentheses and marks the WHERE clause as started. Some field names in equality and numeric comparisons are also not wrapped in the connection flavor's escape characters. Queries should stay valid and escape field names consistently.

When onlyLikeFieldNames is non-null, the query builder appends whatever buildLike returns and then sets whereInserted to true unconditionally. Inside buildLike, when useParen is set, the closing parenthesis is appended even if no field produced a condition, since firstField is still true. The result is a dangling "WHERE (" or "AND (" followed by ")", and every later clause then believes a WHERE already exists. I'm having buildLike return an empty string when useParen is set and firstField is still true. The caller then sets whereInserted only if it was already true or the returned string is non-empty. Checking the string's length keeps buildLike's signature and avoids a second return value. Whether the opening paren or "WHERE" is written before firstField flips needs a look. Dropping the whole string covers either case.

Separately, preEscape and postEscape are already computed from ConnectionFlavor. The cast branch uses them, but the plain where clause and the numberEquals path append the bare field name. I'll wrap both so reserved-word or mixed-case column names work there too. Tests should cover an all-empty like filter followed by a custom where clause, and confirm escaped names under a flavor that has escape characters.